The Koin auth module no longer matches the auth domain and view-model classes it wires together. The request parameter types for OTP SMS, OTP validation and sign-up have been renamed. AuthRepository, ValidateOtpUseCase, SignUpUseCase, ChangePhoneUseCase and AuthViewModel now take differently named constructor parameters. Because the module passes those arguments by name, it fails to compile, and the auth screen cannot be built or injected. The module needs to wire everything as before: the same qualifiers, the same scopes (single repository, factory use cases and view model) and the same dependencies.

This module registers AuthRepository as a single under a qualifier and binds it to the remote data source. ValidateOtpUseCase, ChangePhoneUseCase and SignUpUseCase are registered as factories, each typed as SuspendUseCase or its concrete type with a named qualifier. AuthViewModel is a factory that pulls in all the use cases plus a few shared singletons. Every constructor call uses named arguments: remoteDataSource, localStore, userPreference, trackerHub, countriesGetUseCase, otpGetUseCase, strings, remoteFlags and so on. The generic bindings also refer to RequestOtpSmsParams, ValidateOtpParams and SignUpParams imported from the auth domain package.

The domain classes have been renamed. The params types are now OtpRequest, ValidateOtpRequest and SignUpRequest. The constructors now use remoteAuthDataSource, userKeyValueStore, dataManager, analytics, getOtpCountriesUseCase, requestOtpSmsUseCase, validateOtpUseCase, getCustomerUseCase, getAddressesUseCase, signupUseCase, getOtpProviderInfoUseCase, resourceProvider and abTestingConfigs. Named arguments in Kotlin have to match parameter names exactly, so every old name here is a compile error, and so are the imports of the old type names.

For the types, I can import the new names directly and change every use, or import them with `as` aliases to the old local names. Aliasing keeps the generic signatures of the factory declarations, such as SuspendUseCase<ValidateOtpParams, ValidateOtpResult>, unchanged, so this edit stays limited to imports and argument names. A full rename would read more honestly, but the alias is a small, contained step. Later I can drop the alias if the old names stop meaning anything to readers. RequestOtpSmsParams is only imported here, but I alias it the same way so the three stay consistent.

For the constructor arguments, I could switch to positional arguments and avoid depending on names. That would silently tie the wiring to parameter order, which is worse, because several of these are plain `get()` calls whose types Koin infers. I keep named arguments and rename each one. The qualifiers stay the same: repositoryAuthQualifier, dataSourceAuthRemoteQualifier, the usecase qualifiers, the DISPATCHER_IO named dispatcher, and the USECASE_CUSTOMER_GET and USECASE_ADDRESS_LIST_GET strings. Only the left-hand argument names change. One thing I need to check: checkPhoneNumberUseCase becomes getOtpProviderInfoUseCase and still resolves usecaseOtpProviderInfoGetQualifier. The parameter type on AuthViewModel must match whatever is registered under that qualifier, and the CheckPhoneNumberUseCase import is still there, so I should confirm the types agree.

The riskiest parts are the unqualified `get()` calls. userKeyValueStore, dataManager, analytics, resourceProvider and abTestingConfigs are resolved by type only. If the renames also changed the parameter types, for example if analytics now expects a different interface than trackerHub did, Koin resolves at runtime and fails with a missing definition rather than a compile error. I need to look at the constructors in the domain and view-model files and make sure each type has a definition in some loaded module. The same goes for countryManager and addressManager, which keep their names.

A Koin module verification test that calls checkModules or verify on the full module list pins this down. It confirms that AuthViewModel and each auth use case resolve with their qualifiers, and it catches any parameter type drift that the compiler cannot see. It is also worth asserting that AuthRepository resolves to the same instance twice while the use cases come back as distinct instances, so the scopes described in the module comments still hold.